The sign-in-from-start test checks that the calendar lists events, but nothing checks that tapping an event opens its detail sheet with the right title. Extend that test so a regression in opening an event's sheet from the calendar list is caught.

Right now the test waits until the calendar's recyclerView shows two rows reading "Мясницкая ул, 26А", asserts that count, and stops there. The path a user takes next, tapping an event to see its details, has no coverage at all. If the click handler or the sheet's binding breaks, this test stays green.

I'll carry on from the same state. I take the view holder at adapter position 1 (probably the first event row after a header) and call performClick on its itemView. Then I use AppStart.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. The sheet probably opens asynchronously, so asserting straight away could be flaky. Finally I assert that the dialog's R.id.title TextView reads "Parcel from abroad arrived at post office 101000". One thing needs a check: findViewHolderForAdapterPosition(1) can return null if that row isn't laid out. It should be on screen after the earlier scrolling, but I still need to confirm that. No production code changes.